Our API base class crashes in a few failure paths. When a request fails and only the send or array listener might be set, the code falls through and calls the orderly listener even if it is null. The user-status check dereferences a status object that can be missing. And if showing the error dialog throws, the timeout-dialog "showing" state stays stuck, so later timeouts never show a dialog. These paths should degrade quietly instead of crashing or leaving stale state, and the class comment should describe the new listener behaviour.

In the two early-return error branches, the code picks a listener in the order send, then array, then orderly, and the final else calls apiOrderlyJSONListener.error unconditionally. A caller that sets no listener at all therefore gets a NullPointerException in the middle of error handling. I am turning that else into an explicit null check on apiOrderlyJSONListener, which keeps the priority order and only drops the call when there is nobody to tell. The class doc currently says the orderly listener is called without a null check, so I need to update that line too. Whether other call sites still invoke the orderly listener unguarded needs a look; the doc wording should match whatever they actually do.

In the PIN-registration check, receiveUserStatus.optString is called directly. If no "user" data arrived, that object is probably null. I treat a null object as an empty status, so the 4/5 early return is skipped and the later checks run as they would for any unrecognised status.

The dialog helper swallows every exception around building and showing errorDialog. When showTimeoutDialog is true, the isShowingTimeoutDialog flag has presumably already been set, and a failed show leaves it true forever. So in the catch I reset it to false, but only for the timeout case, so I don't clear a flag this call never set. Tests should cover three cases: an error response with no listeners does not throw, a null user status passes the check, and a timeout dialog whose show throws can still be shown on a later timeout.